The toolbar lambda still declares its `colors` and `modifier` fields, and the matching constructor parameters, with the opaque types `y0.b0_2` and `o1.p_2`. The rest of the screen code now names these as `SheetState` and the Compose `Modifier`. ToolbarLambda should use the same readable types so its signatures match its sibling lambdas and it still compiles against them.

ToolbarLambda captures the arguments of ScheduleRepository.toolbar so the call can be replayed later. It is like SectionContentLambda but carries two flag words. Right now it imports `y0.b0_2` for `colors` and uses `o1.p_2` for `modifier`. The same types are being renamed across the other lambdas to `androidx.compose.material3.SheetState` and `androidx.compose.ui.Modifier`: SectionContentLambda, ConditionalSectionLambda, ToolbarStyleLambda, and the TopAppBarKt helpers. If this class keeps the old names, the caller that builds it will no longer line up with the callers that build its siblings.

The change is a type substitution only. I swap the import and the field declarations, and update the constructor parameter types to match. Parameter order, the names, and the two flag fields `changedFlags` and `changedFlags2` stay as they are. The other opaque types stay untouched for now, namely `m0_2`, `z1_2` and `c0.i_2`, so the scope stays narrow. I still need to check that the ScheduleRepository.toolbar call site passes values of the new types. I also need to check that anything reading `colors.a` still resolves once the type is `SheetState`. A compile of the module plus replaying the toolbar composition should confirm nothing shifted.